The code still uses Java 8 lambdas and method references, for example the `fromCallable` lambda in `DataPointBatcher.insertAll`. The module has to build without lambda support, so every lambda and method reference needs to go. Behaviour must stay exactly the same. The batch insert keeps its single transaction, still commits only when every row is inserted, and still emits null.

Right now `insertAll` passes a lambda to `Observable.fromCallable`. That lambda opens the writable database and begins a transaction. It inserts one row per `DataPoint` with the metric, the value and the date's millis, and calls `setTransactionSuccessful`. The transaction ends in a `finally` block, and the lambda returns null. Without lambda support this is a compile error, so I am replacing it with an anonymous `Callable<Void>`. Its `call()` body is the same code, and that needs an import of `java.util.concurrent.Callable`. `dataPoints` is already final, so the anonymous class can capture it without any change to the signature.

I could split this out into a named static class, but an inline anonymous class keeps the code where it was and matches how the other call sites are being converted: `SyncScheduler`, the subscribe actions, `Func1` filters and the Dagger providers. One edge case matters. If `insertOrThrow` throws part way through, the transaction is still ended in `finally` without being marked successful, so it rolls back and the error reaches subscribers. That must stay that way. A test should insert a list where one row fails and check that no rows remain. It should also check that a good list emits exactly one null and then completes. An empty list should emit null and write no rows.